In the welfare-payment (慰问金) application form, anyone who can reach the add or edit actions can change any application, including the status and the union reviewers' names, signatures and dates. Only users granted the application permission should reach these actions. Applicants should edit only their own applications, and their edits must never touch what reviewers fill in.

Right now the controller's doEdit takes the posted Fw_Wwj and passes it straight to updateIgnoreNull. Any non-null field is written, whoever owns the row. So one applicant can overwrite another's application, or set status and the fghqz/xghqz signatures themselves. Neither doAdd nor doEdit has a method-level @RequiresPermissions. I'm adding "zgfw.wwjsq" to both, so users without it are turned away before the method runs. The sibling WwjSqxxController's doEdit has the same problem. I'll put an ownership check there and reuse it here (WwjSqxxController.isOwn), so the two stay in step. A foreign id gets Result.error().

For the reviewer fields, I could null them out by hand before saving. But a field-name regex on the entity (Fw_Wwj.SH_FIELDS) with FieldFilter.locked is one list that both controllers share. The entity also needs a getId getter. A test should have another user's edit return code 1. It should also check that an applicant posting status 4 leaves status at 1, and that unposted fields like wwyy keep their values.